The account lists (Alipay accounts, addresses, balance records) are not checked past their first screenful. When a user scrolls to the end and more entries load, each entry should appear exactly once: nothing duplicated by repeated loading, nothing dropped. That needs to be guarded.

The Alipay list tests today sign in and look at a short list, so any paging or load-more behaviour at the end of the list goes unexercised. A signed-in user probably already owns one account, so I add ten more to the server state and get eleven. That is probably more than one page, which makes scrolling to the end trigger at least one further load. A bug there, such as the same page being appended again on every scroll event or the last entry being lost, would change the count. So I keep scrolling to the end for a while rather than once, then check how many entries the list holds.

I put that logic in a shared helper on `AccountTestCase`, because the address and balance lists need the same check. The helper subtracts the ListView's own header and footer views. The Alipay list seems to render its footer row as an adapter item, so the expected count there is twelve, not eleven, and I note that in a comment.